Several lookups in the market data access class leave database resources open. When a custom market title is found by symbol, its cursor and database are never closed. The market history existence check closes the database but not the cursor. Reading a history row's country leaves its cursor open whether or not a row is found. Inserting a market also checks for an existing stock on a separate, self-managed database connection instead of the one the caller passed in. These leaks and split connections pile up over repeated calls and can disturb the caller's own transaction. Every lookup should release what it opens, and an insert should use a single connection. Returned values must stay the same.

Right now `insertMarketDB` receives a `SQLiteDatabase` from the caller and uses it for the insert. Its existence check, `isStockExist(symbol)`, opens and closes the helper's own database. Since `SQLiteOpenHelper` usually hands back the same instance, that inner close can probably shut the very database the caller is still using. I want the check to run against the caller's `database`. That means calling an `isStockExist` variant that takes the database and leaves closing to the caller. I still need to confirm that such an overload exists, or add one, and check that it doesn't close what it is given.

The other problems are plain leaks on particular branches. The title lookup on `custom_market` closes the cursor and the database only when no row matches. The matching branch reads `market_title` and leaves both open. The history existence check closes `sqLiteDatabase` on both branches but never closes its cursor. `getHistoryCountry` returns straight from the cursor, or returns an empty string, without closing the cursor either way. It also never closes the database, and this fix doesn't change that.

I'm closing resources on each branch rather than moving to try/finally. That keeps the current early-return structure and keeps the change small. It has one ordering trap: in `getHistoryCountry` I have to read the column into a local before closing the cursor, because reading after close throws. The same applies to reading `market_title` before closing in the title lookup.

The doc comments currently describe the leaks, so they need rewording to match the new behaviour. Tests should check several things. An insert through a caller-supplied database still succeeds after the existence check, and duplicates are still skipped. Each lookup returns the same values as before, including the empty string when no row exists. Many repeated calls complete without running into leaked-cursor limits.